On the legacy hygiene screen, the fixed status blocks for the taxonomy, conflicts and duplicates sections sit in a holder object whose members carry only numbered names. Reading the screen code, you cannot tell which block is which without opening the holder and matching numbers. Each block has a precise meaning: green for a check that ran, gray for a failed contract check, orange for a check that never ran. Mixing them up would report an unavailable check as a clean result. The blocks need names that say what each one shows. What appears on screen must stay exactly as it is.

Right now TaxonomyCard, ConflictsSection and DuplicatesSection pass fixed content lambdas to MelreDorBlockColumn. The lambdas are ComposableSingletonsLegacyHygieneScreenKt.lambda_1 through lambda_5. The names carry no meaning. The only way to learn that lambda_2 is the gray "Couldn't check the category contract" note, or that lambda_4 is the orange "Duplicates unknown" banner, is to read the holder object. The screen's central rule is that an unavailable check must never read like a clean result, so a reader has to be able to check each branch's content at the call site. That is where a wrong pairing, such as lambda_4 swapped with lambda_5, would slip through.

I'll rename the object to LegacyHygieneScreenBlocks and give each value a name that says what it shows: categoriesInStep, contractCheckFailed, conflictsUnknown, duplicatesUnknown and noDuplicates. I'm keeping them as shared vals on an object and not inlining them into the `when` branches. That keeps the existing structure, where content with no inputs is defined once, and it leaves the kdoc comments on tone beside the blocks they describe. The branches that depend on data stay as inline lambdas, because they read drift or report. The bodies themselves don't change. Only names and references move.

The branch order has to stay as it is. Loaded drift comes before driftFailed, and the unavailable checks come before the emptiness checks, which matches the existing comments. The work is a straight rename, so the risk is a mismatched pairing. Each branch should point at the block whose content matches its condition. After the rename I'll search for any remaining reference to the old object or the lambda_N names elsewhere in the project, and update those too. A test should pin down that an unavailable-duplicates report renders the "Duplicates unknown" banner and not "No duplicates". It should also check that a failed drift check shows the gray contract note, and that clean drift shows the "In step with the server" note.